In the packet parsing in SessionController, the loop that sets each circuit's memory and PWM flags uses a bit-mask variable with the meaningless name `xx`. Readers have to trace the shifts to see that it walks one bit per circuit. Give it a descriptive name so the flag decoding reads clearly. Behaviour must not change.

Right now, after cktMemIndex and cktPWMIndex are taken from the packet, a local int `xx` starts at 1. For each x from 0 to 5 it tests the memory byte and the PWM byte against that mask, calls DISTIData.setCircuitMemoryFlag or setCircuitPWMFlag with the result, and then shifts the mask left by one. So it is the single bit that selects circuit x. The name gives no hint of that. A reader could mix it up with the 0x40 test just after the loop, which handles the 24-hour clock bit.

I'm renaming it to circuitBit and changing nothing else. The six-iteration bound, the starting value of 1, the `(byte & mask) == mask` comparisons and the shift all stay the same. I'm not rewriting it as `1 << x`. That would also be correct, but it changes the form more than a clarity pass needs. Other files are getting similar renames, so this is a naming cleanup only. The variable is local to the loop block, so nothing else has to change. Any existing test that checks the per-circuit memory and PWM flags for known byte values should still pass unchanged.